HashTagAdapter's names are hard to follow. There is a public field called position, constructor parameters called context2, arrayList and listerr, and a listener callback whose argument is just i. They should read clearly and match the hashtag screens around them, with behaviour left exactly as it is.

HashTagAdapter keeps the constructor's hashpos argument in a public int field named position. That name collides in meaning with RecyclerView's adapter positions, so anyone reading onBindViewHolder or a caller could mistake it for a per-item index. The constructor parameters context2, arrayList and listerr are unclear, and OnItemClickListener.onItemClick takes a bare i. I rename the field to hashpos so it matches the constructor argument. I rename the parameters to context, tags and listener, which means the this. assignments now matter for disambiguation. The interface parameter becomes position. That matches the implementation in V_RunHashTagSubCategoryActivity, which already uses position, and it doesn't affect implementers.

This is purely a rename, so behaviour stays the same. Renaming the public field could break outside references to adapter.position, though. I still need to check the rest of the file and the project for reads of that field and update them. The compile is the main check. Beyond that, a quick manual click-through should confirm that hashpos still flows through and that item clicks still pass the right index.